The disconnect-confirmation content builds its fade and scale animation specs through an unclearly named helper, `c1_2`, which takes a duration, a delay and an easing. That hides what kind of animation is used. The specs should use the standard Compose tween spec, typed for float values, so the code reads clearly and depends on the public animation API.

In `BankConnectionDisconnectContent`, the alpha and scale animations each get a spec from `c1_2(150, delay, x_2.b)` and `c1_2(150, delay, x_2.a)`. Here `delay` is either a computed value or 0, and `x_2.a`/`x_2.b` are easing curves. The helper's name says nothing, but its arguments (duration, delay, easing) match the standard Compose tween spec. So I want to construct `TweenSpec<Float>` directly with the same three values and swap the import. Keeping the explicit Float type parameter makes sure both specs stay tied to the float animatables they drive.

I am not wrapping the helper in a better-named alias, because that keeps a private duplicate of a public API. Two things need checking. Other call sites of `c1_2` probably change alongside this one, so I need to know whether the class can be removed. I also need to confirm that the argument order and defaults of `c1_2` really match TweenSpec's durationMillis, delay and easing; a swapped argument would quietly change timing. A test should pin down that both specs run for 150 ms with the expected delay and easing.